The close-button countdown on the onboarding/subscription screens keeps running after its screen has left the window, so it goes on updating views that are no longer shown and holds onto them. The countdown should stop when the screen is detached and start again when it is shown again, without ever running twice.

Today startTimer in SecondScreenCompoundView builds an anonymous CountDownTimer of 10 000 ms with 1 000 ms ticks and keeps no reference to it. Once started, nothing can cancel it. If the view is detached (the user pages away or the host is torn down), onTick keeps writing the remaining seconds into a view nobody sees, and onFinish still runs later. The timer's callbacks also keep the view alive until the countdown ends. FirstScreen, FourthScreen and FifthScreen have the same pattern, so they all need the same fix.

I will keep the timer in a nullable closeTimer field. onDetachedFromWindow cancels it and clears the field. onAttachedToWindow starts a new countdown only when the field is null. That null check matters: if the constructor path has already started a timer, as FourthScreen's init does, attaching the view must not start a second one. If the view is detached and attached again, the countdown starts over from the full ten seconds, which I accept. When the "closed" flag is already stored, startTimer only shows the close icon and leaves the field null, so calling it again on attach is harmless. Tests should check three things: detaching cancels the countdown, reattaching starts exactly one new countdown, and a timer started earlier is not duplicated.